In the Weibi recharge screen, the field that holds the grid's adapter is named `adapter6`. The name says nothing about what the adapter does and looks like a leftover from copy-pasting. Anyone reading the selection and refresh logic has to work out what the field refers to. The field should get a name that describes its role, the recharge-options adapter. Behaviour must stay exactly the same: same selection handling, same refreshes, same button text.

WeibiRechargeActivity keeps a WeibiRechargeAdapter in a private field called adapter6. It builds the adapter from the activity and rechargeList and sets it on binding.gridRecycler, which has a three-column StaggeredGridLayoutManager. It attaches a PageSelectListener through setItemClickListener. When an item is selected, the code marks that entry as selected, stores its amount in selectedAmount, calls notifyDataSetChanged, and updates moreText with the formatted price. A second notifyDataSetChanged call sits further down in a case branch of what is probably the click handling. The only problem is the name: "6" tells the reader nothing and hints that this activity was cloned from something else.

I'm renaming the field to rechargeAdapter, since it names the data the adapter shows. Using something generic like "adapter" would also read fine in a class with one adapter, but it is less clear if another list is added later. The field is private, so every reference is inside this class. They are the declaration, the construction and setAdapter call, the listener registration, and the two notifyDataSetChanged calls. All of them change together and nothing outside the class is affected.

No logic changes, so there is no new edge case. A test only needs to confirm the current behaviour. Tapping an already-selected item changes nothing. Tapping another item moves the selection, updates selectedAmount and the button text, and refreshes the grid.